The helper object in com.dorverio.dove.utils is called AesUtil, but it also handles login redirects, progress dialogs and opening detail screens. The name misleads anyone reading call sites such as the comment list listener. Callers should reference it as AppUtils, with behaviour unchanged.

In CommentItemClickListener.onItemClick, a logged-out user is sent to login through AesUtil.toLogin(activity). Otherwise the item is cast to CommentBean, and the surrounding catch logs any failure. The call itself has nothing to do with AES. The same object also provides toLogin with extra arguments, showProgress, and the aesData/aesDataList response unwrappers used by the repo functions. The name only describes a small part of what it does. I could split the object into a crypto helper and a UI helper instead. That is a bigger change, though, and a plain rename keeps every signature the same.

The utility object itself probably changes in another file. Every caller then has to switch both its import and its references: the news listeners, the home listeners, the worklibrary repo functions, MainActivityUploadImageToBaiDuCoroutine, and even KDoc mentions like the one about openDetail. A search for leftover AesUtil references should come back empty. Nothing should change at runtime. Compiling all modules is the real check.